Lambda callbacks in the launcher return the app's own UnitObject.INSTANCE instead of Kotlin's Unit. Code expecting a real Function's Unit result, such as Function2<..., Unit>, gets a different object. All callbacks, including the weather card binder, should return the standard Kotlin unit value.

WeatherCardBinder is a Lambda implementing Function2. Its Javadoc promises that invoke always returns UnitObject.INSTANCE, and the end of invoke returns exactly that after it sets the visibility of weatherTop and weatherBottom. UnitObject is a project-local singleton, not kotlin.Unit. Kotlin callers that treat the result as Unit, or compare it with Unit, probably see a mismatch. Typed signatures like ButtonAction's Function2<MessageDialogView, View, UnitObject> also cannot meet a caller that expects Unit.

I am switching to kotlin.Unit everywhere rather than keeping UnitObject as an alias. Keeping both would leave two "no value" objects that are easy to mix up. In this file I import kotlin.Unit, return Unit.INSTANCE, and fix the Javadoc to match. The same swap has to happen in the other Lambda callbacks, and in the Kotlin lambdas, which should just yield Unit. After that I still need to check whether anything else refers to UnitObject before deleting it. A test should assert that invoke returns the same object as Unit.INSTANCE whether showWeather is true or false.